After a progress bar is drawn, later sprites and tiles can come out cropped to the bar's area. The bar marks that it narrowed the clip, but the image drawing code never sees that mark, so it never restores the full-screen clip. The bar should also take its default span from the same shared screen metrics as the other widgets.

Right now ProgressBar's paint sets the clip to its bounds and then sets AnimatedImage.clipActive. The image code, including TileIcon.drawFocus, checks a different flag, AnimatedImage.clipped, to decide when to reset the clip. So after the bar draws, nothing resets the narrowed clip, and the next unclipped draw is probably cropped. I'm replacing that split with one flag on the rewritten AnimatedImage, clipChanged. Its draw(g, frame, x, y) resets the clip to twice the screen size and clears the flag when the flag is set. Its clipped overload sets the flag. ProgressBar only has to set clipChanged after its own setClip. I considered having the bar restore the clip itself, but that would bypass the lazy reset that every other caller relies on.

Screen constants are moving from AppCanvas to Metrics, so max and span now default to Metrics.defaultSpan. Every other reference to the old AnimatedImage flag names and the AppCanvas fields still needs a look. A test should draw a progress bar, then draw an image with no clip, and check that the image is not cut to the bar's bounds.